The Robolectric test classes each define their own copies of small helpers: an `app` getter over `RuntimeEnvironment.getApplication()`, an `idle()` that drains the main looper, and, in places, activity launch and RecyclerView row helpers. These copies drift and clutter every test class. Keep these helpers in one place, shared by all test classes, so new tests read the same way and changes only need to happen once.

Right now MainScreenTest declares a private `app` getter over `RuntimeEnvironment.getApplication()`. TranslatorTest, QuizzesTest and DrawerTest repeat that getter, and TranslatorTest and QuizzesTest also each define `idle()` on `shadowOf(Looper.getMainLooper())`. The idioms package already has top-level `idle`, `start`, `row`, `scrollToEnd` and `spoken`, but they sit in a package-specific file, so other packages copy their own. I'm moving all of these to top-level functions in the `com.rennetra.englishidioms` test package, alongside `app`, `frame` and `launch`. Each test then imports only what it uses. Top-level functions fit here better than a base test class: the classes already rely on `@RunWith` and don't share state, and this matches how the idioms helpers were already written.

For MainScreenTest, I drop the private `app` and the `RuntimeEnvironment` import and import `app`, `frame`, `idle` and `launch` from the shared package. Its tests, and the other files, still need a look to confirm they call these names with the same meaning. In IdiomJobsTest, `scrollToEnd` now returns a count (the assertion expects 104), so the shared version has to agree with that. What the tests must show is behaviour unchanged except where intended: the same assertions still pass after the move.